Many static script handlers and accessors end with a parameter that is never read. It goes by inconsistent names such as i, arg, second, opaque and s, which suggests it carries meaning. I want these unused parameters named uniformly across the codebase so readers can tell at a glance that the argument is ignored.

In runMoveScript and setPositionFromStack the trailing int named i is never read. runMoveScript picks a cursor and calls scriptSetState. setPositionFromStack adjusts intStackPointer and assigns positionX from intStack. Neither touches i. The same pattern runs through handlers in other classes, where the parameter is called arg, opaque, second or s. A reader cannot tell that these carry nothing. I'll rename each one to dummy rather than dropping it. The parameter is part of every method's signature, and removing it would mean changing every caller, which is probably a large dispatch surface I'd have to track down. A rename is local and keeps the signatures the same.

Parameter names aren't part of a Java method's call signature, so callers and overload resolution stay as they are. I do need to check that no method body reads the parameter under its old name, or it won't compile. I'll also tidy local names like var in VarType while I'm in there. The compile is the real test. Existing script tests should pass with no change in behaviour.